The progress bar under the outgoing-likes photo scan never reaches the right edge. At 100% it stops short, for example at 1000 px on a 1080 px screen. It should fill the display width in proportion to the percent shown, and the same holds for the other scan screens.

Today the bar width is computed as Math.round((widthDisplay / 100) * percent). widthDisplay / 100 is integer division, so the per-percent width is truncated before scaling. On a 1080 px screen each percent counts as 10 px, and 100% gives 1000 px instead of the full width. The Math.round around it does nothing, because the value is already an integer. I make the divisor the float literal 100f. The per-percent width then keeps its fraction, the product is a float, and Math.round actually rounds it to an int for the layout params. The other way the expression suggests, widthDisplay * percent / 100 in ints, would also work, but it truncates instead of rounding. The float form is a one-character change everywhere.

The same expression appears in the incoming, mutual, mark, group and comments progress bars and in the dialog statistics bars, so I fix all of them together and reword their comments. A test should pin that 100% on a 1080 px width gives 1080, and that 38% gives 410 rather than 380.